The provider's own RSA public key class is being renamed and moved into the `com.zalmerix.tls.provider.key` package, next to `DHParams` and `DhPublicKey`. Its name there is `ZalmerixRSAPublicKey`, and it no longer lives in a separate `keys` package. The client-side key exchange code still uses the old name and package, so it will not build after the move. It needs to follow the new name. RSA-signed server key exchange handling must keep working exactly as before.

The server key exchange path picks between two ways to check the RSA signature. If the crypto adapter is not a `CryptoManagerRsaCipher` and the server's public key is not the provider's own RSA key type, it calls `verifyRsaSignature`. It sends a fatal alert (2, 51) when that check fails. Otherwise it uses the provider key directly when the public key already has that type. If not, it builds one from the modulus and public exponent of the generic `RSAPublicKey`, then goes on to use the server and client randoms. Every one of those references names `ProviderRSAPublicKey` from the `keys` package. That class is being renamed to `ZalmerixRSAPublicKey` and moved into the `key` package, so this file has to change with it.

I'm doing a plain rename here and nothing more: the import, the `instanceof` tests, the cast, the local type, and the constructor call. I'm not adding a compatibility alias or a bridge class for the old name. This file's behaviour must not change. The same two branches stay, under the same conditions, with the same two-argument modulus/exponent constructor. I still need to confirm that the renamed class keeps that constructor. I should also grep for other users of the old name, since other files are moving to new names in the same sweep. A test should cover both branches: an adapter and key that take the `verifyRsaSignature` path, and one that takes the provider-key path. The provider-key test should check a key that already has the provider type and a generic `RSAPublicKey` that gets converted.